The media index object still routes every column name, selection fragment, sort order, volume name and map key through the helper `p5.a_2.a`. Most of the codebase already uses the shared `StringDecoder.decode` with two byte-array arguments. This split means the media queries depend on a helper that nothing else relies on, and they will stop compiling once that helper goes away. Please move the media index onto the shared decoder. Audio, image, video and file listings, and the size totals built on them, must keep returning exactly what they return today.

Right now `MediaIndex` calls `p5.a_2.a(byteArrayOf(), byteArrayOf())` for every string it needs. That covers the cursor column lookups in the audio, image, video and file loaders, and the keys of the maps those loaders return. It also covers the keys read back in `sumAudioSizes`, `sumImageSizes` and `sumVideoSizes`. Beyond those it supplies the volume name passed to `MediaStore.Files.getContentUri`, the sort order, and the pieces joined together in `buildIncludedSelection` and `buildExcludedSelection`. The name `p5.a_2` tells a reader nothing, and this file is probably one of the last places that still uses it.

The rest of the project is settling on `StringDecoder.decode` in the `util` package, called with two byte arrays. The date helpers, `ShakeAnimator` and `PackageMonitor` are all being brought to that same two-byte-array form. The cause of the problem is that this file never joined that convention. I want every call site here on `StringDecoder.decode` so the old helper has no remaining callers.

The fix is mechanical. I add the `util.StringDecoder` import and swap each call for `StringDecoder.decode`, keeping the byte-array arguments exactly as they are. One alternative is to import `p5.a_2` under a readable alias, but that keeps the dependency the rest of the project is dropping. Another is to wrap the old helper in a new local function, which would leave two decoders doing the same job. A direct replacement keeps one decoder for the whole project and changes nothing else in the query logic.

The risk is in strings that must match each other. The map keys written in `loadAudioMaps`, `loadImageMaps` and `loadVideoMaps` are read back by the `sum*Sizes` functions through an `as Long` cast. If any key on the writing side and the reading side decode differently, the lookup returns null and the cast throws. Because every site switches to the same decoder with unchanged arguments, the keys should stay in agreement. I still need to confirm that `StringDecoder.decode` gives the same result as the old helper for the same inputs.

The selection builders need the same care. They cut the built string at `lastIndexOf` of a decoded separator plus one. If that separator is missing, or the path list is empty, `lastIndexOf` returns -1 and the substring becomes empty, so the selection is just the decoded prefix followed by ")". That behaviour stays as it is, but only if the decoder produces the same separator it did before. The API-level branch on `Build.VERSION_CODES.Q`, the `File.separator` trimming and the fixed `size = 0L` in the file loaders all stay untouched.

Other files have to stop referring to `p5.a_2` as well. That still needs a project-wide search before the helper can be deleted. It also fits with the other moves happening around it, such as `AppContextHolder` moving into `app.core`. For tests, I want a check that `StringDecoder.decode` matches the old helper's output for the inputs used here. I also want a check that each loader's map keys are the ones the matching sum function reads. Finally, the selection builders should produce the same strings as before for both an empty and a non-empty path list.